The plugin should work on older IntelliJ platform builds as well as current ones. Today some code paths rely on newer platform APIs, so running a generated test class can probably fail on those older builds. Running tests should behave the same on every supported version.

To run a test, this code resolves the run configuration with ReadAction.nonBlocking(configurationContext::getConfiguration), gated by inSmartMode(project). It then creates a per-run disposable with the two-argument Disposer.newDisposable(project, name) and stores it in DISPOSABLES under psiClass. I suspect one or both of these calls is missing from, or behaves differently on, the older builds I need to support. The other call sites get the same treatment: SlowOperations.allowSlowOperations becomes ReadAction.compute, ProjectLocator gives way to element.getProject(), and Task.queue() is replaced by ProgressManager.run.

The fix keeps the same behaviour with older calls. I create the disposable with the single-argument newDisposable and then call Disposer.register(project, runDisposable), so closing the project still disposes it. Dropping inSmartMode is the risky part. The surrounding comment says the read waits for indexing, and I need to check whether getConfiguration now runs in dumb mode and returns null, which the null branch already treats as "no configuration". UIUtils needs the same look. A test should run a class on the oldest supported build and confirm that closing the project disposes the registered disposable.